Calls into the trigger SDK (notifying events, setting or removing program callbacks, deleting programs, and downloading programs or counters) reach the shared trigger and core contexts directly. If the host app calls them before the SDK is set up, it probably gets a vague failure that does not say the SDK was never initialised. Other parts of the SDK are moving to one consistent way of reaching these contexts that fails clearly when setup is missing. The trigger entry points should behave the same way, so integrators get a clear, uniform error instead.

Today every public entry point in TriggerSDK reaches its dependencies through a bare `instance` property. The notify functions (`notifyEvent` in both forms, `notifyAppFeedback`, `notifyAppForeground`), plus `setCallback` and `removeCallback`, go straight to `TriggerContext.instance.trigger`. The delete path uses the same property to remove the callback and clear counters before it touches stored data. `downloadAsync` and `downloadCountersAsync` get both the coroutine scope and the request holder from `CoreContext.instance`. None of these sites checks whether the context exists first. What a bare `instance` does when nothing has been set still needs a look, but it is probably a lateinit or nullable-backed property. A host app that calls in too early then gets an error with no hint that SDK setup never ran.

The same migration is already happening elsewhere. The question repository, the device-info config classes and the server object now use `CoreContext.requireInstance()`, and database access goes through `DbContext.requireInstance()`. I want this object to match, so there is one way to reach each context and one failure mode. For the core context I use `requireInstance()`, the name the rest of the code now uses. For the trigger context the matching checked accessor is `requireContext()`, and I use that. I could add local null checks or wrap each call in my own guard, but that would duplicate the check and the message in many places and drift away from the pattern the other files follow.

I am not changing `ServiceLocator2.instance`, which the delete path still uses for `deletePrefs` and `deleteScenarios`. Other files are moving database access to `DbContext`, so those two calls probably need the same treatment later, and I should check whether `ServiceLocator2` offers a checked form. In this pass I only touch the trigger and core context reads.

Where the checked accessor gets evaluated matters. In `downloadAsync` and `downloadCountersAsync`, the outer `CoreContext.requireInstance().scopeHolder` is read when the caller invokes the function. A missing core context therefore throws straight to the caller and never becomes a Deferred. The inner `requestHolder` lookup runs inside the coroutine, within the existing `try`. If it throws there, the existing `catch (e: Exception)` handlers take it, and they already deal with download failures. In `downloadAsync` the `try` comes after the token handling, so the token rules stay as they are. In the delete path, the trigger context reads are the first steps inside the `try`, before prefs, scenarios or the program row. A missing trigger context therefore fails before any stored data is touched, which keeps the ordering the comments there describe.

Behaviour after proper initialisation should not change. Every call still reaches the same `trigger` or `requestHolder` method with the same arguments, including the reserved `__onAppFeedback` and `__onAppForeground` event names. The mutex in `downloadAsync` and the no-mutex design of counter downloads also stay as they are.

Tests should pin down several things. Calling `notifyEvent`, `setCallback` or `removeCallback` before setup fails with the descriptive error from the checked accessor, not a generic null error. `downloadAsync` called without a core context throws at the call site, not inside the Deferred. After normal initialisation, a set callback still fires on a matching notify, and `removeCallback` still stops it. I also want a test showing that a delete attempted without a trigger context leaves the stored program, prefs and scenarios untouched.